The feedback overlay's composable code spells out full package paths for common Compose types at nearly every use. This happens in the form column, the root column and the dismiss panel, and covers Modifier.Companion, Arrangement, MeasurePolicy, ComposeUiNode, LayoutKt, ColumnScopeInstance and the local-context lookup. The repeated paths make long lines that hide the actual layout logic, and they make the file harder to review alongside the neighbouring screens that are getting the same tidy-up. Use short type names instead, with no change at all to what the overlay composes or how it behaves.

The overlay is built from three hand-written Column layouts: the form content, the root column that fills the screen and clears the navigation bar and keyboard, and the dismiss panel. Each one opens group -483455358, builds a MeasurePolicy through ColumnArrangement.measurePolicy, opens group -1323940314, reads the key hash and the local map, and gets the node constructor and materializer. It then checks the applier is an ApplierHost, sets the measure policy and the composition locals through ComposerSetter and the key hash through HashingKt.emitKeyedGroup, and renders through AppStartupHelper.renderComposable with 2058660585. Several of those steps name androidx.compose.ui.node.ComposeUiNode, androidx.compose.ui.layout.LayoutKt, androidx.compose.ui.layout.MeasurePolicy or androidx.compose.foundation.layout.Arrangement in full. The context lookup near the top also spells out androidx.compose.ui.platform.AndroidCompositionLocals_androidKt.

Nothing is broken. The cost is readability. The code is already dense with group keys and composer calls, and the long qualifiers push the meaningful parts off the line. The file also mixes styles: Modifier is already used by its short name for paddedModifier and rootModifier, yet Modifier.Companion is written out in full a few lines away. Other screens such as the ticket header, the suggestions section header and the privacy settings are being shortened the same way, so this file should match them.

I could pull the repeated Column-emitting sequence into a shared helper, since it occurs three times almost identically. I'm not doing that here. It would change call structure inside composable code, where group open and close order must stay balanced, as the comment before the form column says. A pure renaming keeps every call, argument and group key exactly where it is, so the emitted composition cannot shift. Shortening names is a separate, risk-free step from any restructuring.

The main hazard is name collisions. Each short name I use has to resolve to the same class it resolved to before: Modifier, Arrangement, MeasurePolicy, ComposeUiNode, LayoutKt, ColumnScopeInstance and AndroidCompositionLocals_androidKt. I still need to check the imports at the top of the file. Modifier is clearly already imported, and the others need import lines added. I also need to make sure nothing else imported into the file already uses those simple names. I'm deliberately leaving a few qualified names alone: androidx.compose.foundation.layout.SizeKt, androidx.compose.foundation.layout.f_2, and kotlin.jvm.functions.Function0 and Function2. Function0 and Function2 probably stay qualified because of a possible clash or ambiguity with other types of the same name. I'd rather keep them long than guess.

Besides the import block, nothing else in this file has to change. The nested Arrangement types, Arrangement.Vertical in the form column and Arrangement.HorizontalOrVertical in the dismiss panel, resolve through the same Arrangement import. The sibling files get the equivalent treatment separately, so each has to compile on its own import set.

A test should pin down that behaviour is unchanged. The file must compile, and the overlay should render the same tree in each mode. That means the form stays visible in PROFILE mode after it is touched, a touched form in other modes swaps to the dismiss panel, and the dismiss panel uses twice the theme padding. If there is a compose UI test or a screenshot check for the overlay, running it before and after is the most direct confirmation. A source-level diff of the group keys passed to composerImpl.e should show them untouched.